MainActivity is out of step with how the rest of the app uses its view helpers and injected properties. It still calls the visibility helper the old static way, passing the view as an argument, and annotates its injected lateinit properties differently from what is wanted. Please bring MainActivity in line with the receiver-style helper calls now used elsewhere, without changing what the screen does.

Right now MainActivity imports ViewUtils as a whole and calls ViewUtils.setBooleanVisibility(pdfPopup.fab, files.isNotEmpty()). Elsewhere, view holders and fragments are moving to calling the same helpers on the view itself, such as binding.mainItemMoreIndicator.setBooleanVisibility(...) and detailedItemTitle.setHighlightedHtml(...). For that style to compile here, I import the member directly (ViewUtils.setBooleanVisibility) and call pdfPopup.fab.setBooleanVisibility(files.isNotEmpty()). The condition stays the same. Assets whose names contain ".pdf" as a substring still count, and the fab stays hidden when nothing matches. I also move the three injected lateinit properties (favoriteClicked, prefs, billingProvider) from @Inject to @set:Inject, so Hilt injects through each property's setter instead of its backing field. That should leave the values unchanged, but the setup still needs a look to confirm the generated injector accepts it.

I keep this file tied to those call sites and leave out the other renames going on, such as the detailed-screen navigation arguments. A test should check two things. First, the fab is visible when at least one matching asset exists and hidden when none does. Second, favoriteClicked, prefs and billingProvider are set before the activity uses them.